When the usage screen is stopped and later comes back, for example after the app is backgrounded, it can stay empty. Results posted while it was stopped are never delivered. Returning to the screen should reload whatever usage data is missing, so the user sees current counts and media info without reopening it.

The fragment registers with EventBus in onStart and unregisters in onStop, and the comment there says events posted while it is stopped are not delivered. If a GetCurrentMonthCountsAsyncTask or GetUserMediaInfoAsyncTask finishes while the fragment is stopped, its result is probably dropped. mMonthCounts or mUserMediaInfo then stays null, and nothing asks for the data again.

I'll keep a flag that onStop sets. On the next onStart, after registering, I clear it and rerun only the task whose field is still null. Using the flag keeps the first start from firing duplicate requests on top of the initial load, which probably happens elsewhere. The null checks avoid refetching data that already arrived.

Another option is sticky events, but that would change the shared event contract. This fix stays inside the fragment. The media info task keeps the same constructor flags as the existing call, which still needs a check.

A test should stop the fragment before a load completes, restart it, and assert the missing data is requested again. A second case should assert nothing is refetched when both fields are already filled.